The State JSON adapter builds its runtime Moshi instance by passing the map builder straight to a Moshi constructor, which does not fit the public API. The adapter should build its runtime instance through the builder's own build step so that State serialization and deserialization keep working.

Today `StateJsonAdapter` takes the incoming `moshi`, derives `mapBuilder` from it, and registers an `ObjectJsonAdapter` for each of `State.COMPLETE`, `State.CURRENT` and `State.LOCKED`. It then creates `runtimeMoshi` by calling `Moshi(mapBuilder)`. That relies on handing a builder to a Moshi constructor, and in Moshi the public way to get an instance out of a `Moshi.Builder` is to call `build()`. So the cause is just how the instance is made. The adapters registered on the builder are right as they are.

I will change only that line so it reads `mapBuilder.build()`. The registrations and the `PolymorphicJsonAdapterFactory` setup keyed on "state" stay as they are. Other adapters in the project probably use the same constructor pattern, so they need a look too. A test should round-trip each of the three objects through the adapter and check that each "state" label maps back to the same singleton.